Opening the disqualification page (DITDP) for an individual who has no penalties in the EDG should show the ordinary validation error 2004. Today it does not: the request fails on the way to that error instead of returning it cleanly. The same screen can also fail when the individual ID is missing from the request, even though an earlier step stored it in the session. Users need the 2004 message, and only that one, so they understand there are no penalties to show for the individual.

When the penalty lookup returns null or an empty array, the method calls throwErrorMessage(aMap, "2004", pageId). That probably rebuilds the error page by running its load logic again. When the error page is itself a disqualification page, that load comes back into this same method, gets the same empty result, and asks for 2004 again, so it never settles on one error. I'll set a request flag, DISQUAL_ERROR_REFILL, before throwing. If the flag is already present, the method returns aMap without penalty data, because we are already inside the refill. A finally block clears the flag so a later call on the same request map starts clean, even though throwErrorMessage is expected to throw. I considered skipping the error on DITDP altogether, but the page should still report 2004. Only the nested refill should stay quiet.

The second method has an ordering problem. It passes Long.parseLong(indvId) into getIndivDisqualResults before it falls back to the reqIndivID session value. So when indvId arrives null, which is likely on a refill or a navigation that relies on the session, the parse fails first. I'll move the indvId resolution, and the writes of reqIndivID to hm and the session, ahead of the lookup. The disablePenalty handling stays as it is. If the session has no reqIndivID either, toString() still fails there. I'm leaving that case as it is and not treating it as intended.

The test calls PROCESS with PAGE_ID and REQUESTED_PAGE_ID both set to DITDP, for an individual with no penalties. It should assert a GenericValidationException whose codes are exactly the single entry 2004.